The private lookup helper in Session that every typed getter goes through is named get2, even though it is the only plain "get" the class has. The "2" suffix explains nothing and makes readers wonder whether a different, first get exists with other behavior. Please rename it to a plain name matching put, and update every internal caller and every comment that refers to it by name. Behavior must not change: lookups stay case-insensitive, and both a missing key and a key stored with a null value still return null.

The Session class keeps values in sessionValues, keyed by the uppercased key (toUpperCase with Locale.US). put wraps each value in a SessionEntry so a stored null still counts as present for contains2. The private reader get2 checks contains2 first, then fetches the entry under the uppercased key, and returns null for both a missing key and a stored null. All typed accessors go through it: getUser, getTicket, getLocalUserIndex, the hasFeature2014 through hasFeature2020 checks, the boolean flag readers, getServer, the flowsheet helpers, and others.

Nothing is functionally wrong. The problem is the name. get2 pairs oddly with put, which has no suffix, and the "2" has no clear meaning. A reader naturally looks for a get that differs in some way, and there isn't one. Because the method is private, renaming it affects only this class and is cheap, so this is the moment to make it plain.

I'm renaming it to get instead of something more descriptive like getValue because get is the natural partner of put and reads well at the call sites, such as (String)get("keep_sTicket"). Before I do this, I need to check that the class has no other get(String) method, which would clash or become an overload. The rename also must not be confused with sessionValues.get inside the method body. That call is on the map, not a static method of Session, so it is unaffected. I'm deliberately not renaming contains2 here. It carries the same kind of suffix, but it may be used outside this method, and changing it widens the scope. The comments in put and in the reader still mention contains2 and stay correct.

I also have to update the two comments that name the reader. The note in put says a stored null reads as null "just as for a missing key", and the note inside the reader says it returns null in both cases. Each needs the new name so it doesn't point at a method that no longer exists. Every call site changes mechanically. Several of them call the reader twice, checking for null and then casting: allowsRxRefill, showsNonProductionWarning, isFinlandEnv, isTrusted, isLoggedInWithSaml, isSecondaryLoginDisabled, getDefaultColor and setLocalUserIndex. I'll keep that shape exactly and not restructure them, so the change stays a pure rename. The mixed-case "Keep_allowRxRefill" key stays as written, since keys are uppercased before lookup anyway.

There are edge cases where behavior must stay the same. The lazy-creation pattern in setFlowsheetReadings, getFlowsheetReadingsFullMap, getFlowsheetLastReadings and the adjusted-rows helpers puts a new map and then reads it back, so the instance being changed is the stored one. That depends only on the reader returning the stored object, which a rename doesn't affect. getLocalUserIndex and getDefaultColor still default to -1 and 0 respectively when the entry is null. The hasFeature checks still return false when the features value is missing.

A test should confirm the contract is unchanged through public accessors. After put with a null value, the getter returns null while contains2 reports the key as present. A missing key also returns null. A value stored under one letter case is read back under another, for example through allowsRxRefill. getLocalUserIndex returns -1 when unset. A flowsheet getter called on an empty session creates and returns a usable map. Compiling the project is the main check that no call site was missed. Since the method is private, nothing outside the class should be affected, but a quick search for the old name is worth doing.